Several activities contain misspelled local identifiers. Examples are the callback parameter "viewholer" in the HVAC gateway device picker and the list "parmas" in the home notice loader. These typos make the code harder to read and search. The spellings should be corrected without changing behaviour.

In HVACMainActivity, the ListDialog for choosing an HVAC gateway device overrides convertListItem from ListDialog.HandleSelectitem. That override names its CommonViewHolder parameter "viewholer" and uses it only to set the device name on R.id.uuid_text. The name is purely local, so I can rename it to "viewHolder" and update its one use in the method body. Nothing outside the method refers to it. A parameter name is not part of an override's signature, so the override still matches the interface. The same cleanup runs across other activities, for example "parmas" becoming "params" in HomeNoticeActivity.

I will leave the interface's own misspelling, HandleSelectitem, alone. Renaming a type ripples into every implementer, which is a larger change than fixing a local name. No behaviour changes here, so there is nothing new for a test to check. A compile is enough, and the device picker should still list device names.